The core dependencies interface exposes properties whose names do not match what they return. `diComponent` returns a NetworkConnectionManager, and `prefs` returns a DeeplinkRouter. This misleads anyone reading or calling them. The properties should carry names that say what they provide, and every implementation and caller should be updated to match.

In CoreDependencies, `diComponent` is typed NetworkConnectionManager and `prefs` is typed DeeplinkRouter. ComponentDependenciesImpl overrides both, backing them with lazy fields. The deeplink one is backed by a field called `notificationHandler`, and the connection manager by a field already called `networkConnectionManager`. Callers such as FirebaseAssetsUploader, NavigationImpl and RemoteRecyclerView (from Java, through `getDiComponent()`) read these names and have to guess at them. I'll rename the interface members to `networkConnectionManager` and `deeplinkRouter`. Names that match the types are clearer than adding doc comments or aliases that keep the old names alive.

In the impl, the private lazy field already uses `networkConnectionManager`, so it would clash with the new override. I'll rename that field to `connectionManager`. The rename changes the Java getter to `getNetworkConnectionManager()`, so the Java call sites must change too. I still need to check any other implementers of CoreDependencies and any remaining `prefs`/`diComponent` references. Behaviour is unchanged, so compiling all modules is the main check. A small test could confirm that the provider returns the same instances through the new names.